Several item-click handlers pull an entry out of a bean's list and cast it to its model type before reading fields such as uid or name. The casts are noise that makes these handlers harder to read. The list accessors are probably typed, so the casts and the imports they need should go, with behaviour left as it is.

In MySubTaskActivity's grid click listener, the handler builds an Intent for ContactInfoActivity. It fetches subTaskBean.getTaker_info().get(position) twice, and each time casts the result to UserBean to read getUid() and getName(). That cast is the only reason com.alvino.model.UserBean is imported here. I assume getTaker_info() already returns a List<UserBean>, which would make the cast redundant. I still need to check that it is declared with the generic type and not as a raw list. If it is raw, dropping the cast will not compile.

The plan is to drop the casts and the unused import, and to keep the "uid" and "name" extras exactly as they are. The same cleanup applies in BossEyesActivity and MessageCenterActivity, and probably in other places. I am not adding a local variable, because the point is the smallest possible change. There is no runtime change to test beyond confirming that the code compiles and that the extras still carry the same values.